When the "all JDaaS pools" option is selected and there are no JDaaS samples yet, the active-JVMs graph fails. The min/max poll query returns nulls, and converting them throws. In that case the graph should keep its existing time range and render normally.

Today, when poolName equals All_JDAAS_POOL, ActiveJvmsGraph runs QRY_MIN_MAX_POLL_IDS. If a row comes back, it parses column 0 and then column 1 with Long.valueOf on the String cast, and sets the start time and end time from those seconds. An aggregate min/max over an empty set still returns one row, so the size check passes. With no samples both values are null, and Long.valueOf of a null string throws. The existing comment already admits this.

The fix is to also require pollData.get(0)[0] to be non-null before parsing. I check only the min column because min and max are null together when there are no rows. If the check fails, the range already held in GraphTimeRange stays as it is. I also move the comment out to say so. A test should feed in a single row of two nulls and assert that no exception is thrown and the start and end times are unchanged. Another test should confirm that string values still set both times from seconds × 1000.